Several job tests each carry their own copy of a "poll the main looper until a condition holds" helper. The copies differ in iteration count, whether they idle before or after checking, and how they fail. Tests should share one waiting helper so that waiting and timeout behaviour are consistent.

In RidesJobTest, the private waitFor loops 200 times. Each pass checks the condition, idles the main looper for 50 ms through Robolectric's shadow, and sleeps 20 ms. After the loop it calls check with the description. RatingJobTest, SystemJobTest (waitUntil) and LoginJobTest (idleUntil) have near-identical copies. LoginJobTest idles before checking. The copies also fail differently: check, AssertionError, or fail. I want one waitFor on AppStart, imported directly so call sites keep reading waitFor("..."). SystemJobTest and LoginJobTest need their calls renamed. SettingsJobTest used 150 iterations, so the shared helper probably takes an optional count, and that test delegates with 150. Otherwise it would silently wait longer.

Once the local helper goes, RidesJobTest may be left with unused Looper and Duration imports, which still needs a look. The shared helper should keep the 200-iteration default. It should fail with the description as the message, so failures stay readable. A test should check that it returns as soon as the condition holds and throws after the given count.